MultiCallback takes a single constructor value that selects which behaviour an instance has, but that value is named just `a`. Readers of the class, its doc comment and `accept` cannot tell what the number means. The value should have a descriptive name so the dispatch logic reads clearly. Behaviour must stay exactly the same.

MultiCallback implements several single-method interfaces: GlideExecutor.UncaughtThrowableStrategy, AdobeCallback, SingleOnSubscribe, FreewheelReportAdListener and Consumer. An Int passed to the constructor chooses the branch in methods that switch on it. In `accept`, 7 calls drmKeysRestored, 8 calls drmKeysRemoved, and any other value calls drmKeysLoaded. The field is called `a`, so the class comment has to say "the constructor value a" and "its a", which reads badly. TaskRunnable already calls its selector `kind`, so I'll use `kind` here too. That keeps the code consistent and describes the value as a discriminator without claiming meanings for each number.

The property is public and annotated @JvmField, so renaming it changes the Java-visible field name. I still need to search for any external reader of `.a` on MultiCallback, including Java callers, and update them. Positional constructor calls are unaffected, but named-argument Kotlin calls would need updating. Other methods in the class that switch on the value probably reference `a` and must change as well. The doc comment should say "kind". A test should confirm that `accept` still dispatches 7, 8 and any other value to the same three EventDispatcher calls.